In the Printer class, the routine that splits packets into command buffers keeps two local strings named p1 and p2 for its debug logging. The names say nothing. p1 holds the bracketed text of a packet and p2 holds a summary line with the packet's length. Anyone reading or changing the logging code has to trace each assignment to tell them apart. Please give these locals clear names that say what they hold. Behaviour, log output and the buffers produced must stay exactly as they are. This is a readability cleanup only.

At present the packet-assembly loop in Printer declares two strings, p1 and p2, both set to empty. On every pass p2 is cleared. When a packet is flushed, either because p == 0 or because i == limit - 1, p2 gets the accumulated ll text plus a formatted " >r:%2d Len: %d" fragment. p1 gets the buffer's contents wrapped in angle brackets. When help is set, both are sent to Log.d and Log.i. Nothing else appears to read them, so they only exist for diagnostics, and their names hide which one is the payload and which is the metadata.

I am renaming p1 to packetText and p2 to packetInfo. These names match what each one actually holds. The other option is to fold the string building straight into the Log calls and drop the locals. I'm not doing that: it would change how much work happens when help is false, and it moves further from a pure rename. The two flush branches duplicate each other, and pulling them into a helper is tempting. But that changes structure, and it doesn't belong in a naming cleanup. I'm also leaving ll and the odd `i%1` expression alone, even though the latter is always zero. Touching it would alter control flow, which is outside this task.

The edge cases are just about being complete. Every read and write of p1 and p2 has to move together: the declaration, the reset at the top of the loop, and the assignments and log calls in both branches. A missed one would fail to compile, which is a useful check. I should confirm that no other local or field in the method already uses either new name. The log format strings and the ">> " prefixes stay byte-for-byte the same.

Nothing outside this method should need changes, because these are locals. A test only needs to show that behaviour is unchanged. Given a fixed set of packets, the resulting command buffers and the total byte count should match what the current code produces. With help enabled, the logged lines should be identical too.